The wallet SDK tests do not check two rejection paths. Nothing confirms that a wrong one-time password on the wallet login screen is refused and that the user is told so. Nothing confirms that a direct card payment with a bad amount (zero, more than two decimal places, or not a number) is turned away before any request goes to the server. Both paths matter to payers. The tests should pin the user-facing messages for each and show that no server traffic results.

The wallet login helper clicks the "Zentra Wallet" button, moves to the PaymentHostActivity, and asserts the OTP prompt text. It then goes straight to enterOtp with the correct code, so the failure branch is never run. Before the good OTP goes in, I want to type "000000" into the otp field, click LoginButton, and wait with Screens.waitFor until the field has an error set. Then I assert the error reads "Please enter correct OTP.". After that the existing enterOtp call should still complete the login. That is worth confirming, because the earlier error must not leave the screen stuck. The wait is needed because the check probably runs asynchronously against the test server.

The card-check test loops over bad card number, expiry and CVV combinations. For each it launches DirectPayActivity and expects the result intent's statusmessage to be "Invalid card details". At the end it compares server.requests.size() with the count taken before. Amount validation fits the same shape. I can add a second loop that uses a valid card (4111111111111111, 12:30, 123) and varies only the amount: "0", "10.505" and "ten". Each should come back with "Amount must be numeric with max 2 decimal places only". Keeping the card valid makes sure the amount check is what rejects the payment, not the card check.

Because the new loop runs before the final request-count assertion, that single check covers both loops. Neither kind of rejection may reach the server. The test name should no longer speak only of cards, so I am renaming it to cover card and amount checks together. Each assertion message is the input value, which makes any failure easy to read.